List fragments that reset their paging write the first page number as a bare literal each time. In the address list it appears as 1, and in the shop filter it appears as 1L alongside a hardcoded refresh delay of 100. The wanted outcome is one shared, named starting page and refresh delay, so every list restarts paging the same way and the value can be changed in one place.

In ReceiveAddressListFragment, three paths reset paging before calling requestNetData(mPage,false): the RefreshAddressListBean event handler, setDefault, and setDeleteAddress. Each sets mPage=1 directly. ShopFilterFragment does the same with mPage=1L and then calls autoRefresh(100). The first page is a convention of the shared BaseListFragment, so repeating it as scattered literals risks them drifting apart. The 1 versus 1L mismatch already suggests the literal depends on how each fragment declares mPage.

I'd rather put a DEFAULT_PAGE constant, plus DEFAULT_REFRESH_DELAY, on the base class than add a per-fragment constant, because the base class is the natural owner of the paging contract. I still need to check that the constant's type assigns cleanly to mPage in both fragments, and to look for other BaseListFragment subclasses with the same literals. Behavior should not change. A test should confirm that each reset path still requests the first page with the same value as before.